Several Compose screens build their Column and Row layouts by calling measure-policy helpers through unclear single-letter names such as `e0_2.a` and `n3_2.b` from the `p1` package. A reader cannot tell from these calls which layout policy is being built, and the imports mix readable `androidx.compose.foundation.layout` types with unclear ones. I want these call sites to use the named Compose foundation layout APIs for column and row measure policies. The layout behaviour must stay exactly the same, so that the code is easier to read and maintain and is consistent across the affected screens.

Right now this sheet, and several other composable files, build layouts by hand. They get a MeasurePolicy, read the composite key hash and the current CompositionLocalMap, materialize the modifier, and then emit the node. The column policy comes from `e0_2.a(verticalArrangement, horizontalAlignment, composer, 0)` and the row policy comes from `n3_2.b(arrangement.getStart(), verticalAlignment, composer, 48)`. The argument shapes tell me what they are: an Arrangement.Vertical plus a horizontal alignment for columns, and a horizontal arrangement plus an Alignment.Vertical for rows. They are plainly the column and row measure-policy factories. Their names say nothing about that, and the file already imports `ColumnScopeInstance` and `RowScopeInstance` from the real foundation layout package.

The fix is to point these calls at `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout` and to swap the two imports. In this file that covers the outer column and the clickable row in one composable. It also covers the column, the toggle row and the weighted inner text column in another, plus the 48dp row near the bottom. I keep every argument as it is: the same arrangement, the same alignment accessor (`k()` for columns, `i()` for rows), the same composer, and the same `$changed` ints of 0 and 48. Those ints carry stability bits that the callee reads, so changing them would change skipping behaviour.

I could replace the whole hand-expanded block with a call to the `Column` or `Row` composable. That would be a much larger rewrite, though. It would change the group structure and the keys the composer sees, and it would be hard to check. Renaming only the factory call is mechanical and keeps the emitted slot table the same. The other hand-built pieces stay as they are, including `k_2.e`, `w5_2`, `b3_2` and `q3_2`. Whether they have readable counterparts still needs a look, but they are out of scope here.

I also have to confirm that the foundation version on the classpath actually exposes `columnMeasurePolicy` and `rowMeasurePolicy` as public functions, with exactly this signature of arrangement, alignment, Composer and int. If the signature differs, the calls will not compile. I also need to check that the `p1` factories really delegate to them, and not to some variant with different defaults.

The same substitution applies in the sibling files: the app update dialog, the food nutrition input and the stage intro screen. The stage intro screen also has a box policy from `p1.r_2.i(alignment.e(), false)`. That maps to `BoxKt.maybeCachedBoxMeasurePolicy`, so I will handle it in the same pass. Once every caller is moved, the `p1.e0_2` and `n3_2` imports should have no users left. I need to search the project to confirm that before removing anything.

There are no functional edge cases to worry about, because the policies should be identical objects. To pin this down, I want a screenshot or layout test of this actions sheet that checks child positions: the column stacks from the top and is start-aligned, and the rows are centered vertically and start-arranged. The weighted text column should fill the remaining row width. The same checks should run on the other affected screens, so that any difference in the measure policy shows up as a pixel or bounds change.